The rebind-mobile step-1 screen no longer lines up with the send-code handler, which probably exposes the server's remaining countdown as `leftTime`. The screen should still resume a countdown the server reports as running. The sibling bind and rebind screens need the same fix.

After a failed send-code request, this handler reads the server's remaining seconds from `sendCodeHandler`. If the value is between 1 and 58 inclusive (strictly above 0 and below 59), it disables `getPassText`, sets `secondsLeft` to 60 minus that value, and schedules a `ReBindMobile1ResendTask` every second after a one-second delay. The field it reads, `remainingSeconds`, probably no longer matches the name the send-code handler uses. I still need to confirm that `leftTime` is the real field. I'll point the guard and the `secondsLeft` assignment at `leftTime`. I won't rename the handler's field back, because `ReBindMobile2Handler`, `BindMobileHandler` and `PayReBindHandler` are all moving to `leftTime` as well. Keeping one name across every caller is simpler.

The logic itself stays the same: the bounds and the arithmetic do not change. A test should check that `leftTime` of 45 disables the button, sets `secondsLeft` to 15 and starts the timer. It should also check that 0 and 59 do not resume the countdown.